The update button label and the other composable lambda classes implement an opaque local interface, u3.f_2, with a method e. This makes them hard to read and impossible to pass where Kotlin code expects a standard three-argument function. They should present as ordinary Kotlin function types instead.

InstallButtonLabel implements u3.f_2 and exposes its body through e(Object, Object, Object). The switch on variant chooses the wording and expects installState to have a matching type. Nothing in that body is wrong. The problem is the contract: u3.f_2 is an unclear local type whose method e has the same shape as Kotlin's three-argument function. Any caller wanting a standard Function3 cannot take these objects directly. I want InstallButtonLabel to implement kotlin.jvm.functions.Function3 and to rename e to invoke, leaving the switch as it is.

I could have kept u3.f_2 and added a small adapter. That would leave two parallel types, and every call site would still need to know about the odd one. It is cleaner to move the whole family together. ButtonLabel, ContentLambda, ScreenComposables, CameraCardContent and SiteActionsItem need the same switch. Their companion types also change: u3.a_2 becomes Function0, u3.c_2 becomes Function1 and u3.e_2 becomes Function2. Callers that call .e or .b, such as SignOutCallback, must call invoke instead. Any other code that still calls e on these objects probably needs a look too. A test should check that each variant returns the same result through invoke as it did before.